When a second attribute with the same name is inserted into an XML node's attribute collection, the collection should behave like the XML itself: the new attribute replaces the old one, and the entry left in the collection stays attached to its element. Removing an attribute by an index beyond the collection's size should fail cleanly with the usual error flag and a zero result, rather than touching anything. This matters because scripts rely on the collection matching the document.

The attribute collection of a DINO XML node, reached through getProp with PROP_ATTRIBUT as a CollectionBase, probably keeps its own list of WDXMLAttribut entries beside the DOM element. Setting an attribute whose name already exists makes the DOM drop the old attribute node. The list probably still holds both entries, one of them detached with a null owner element. It then reports a size that the document does not have, and removing by index can land on a stale entry or run past the real range. I want insertElement to notice an existing entry with the same name and replace it in place, so the list and the element agree. I also want removeElement to check the 1-based index against the size before doing anything. Rebuilding the list from the DOM on every read is an option, but it would lose the wrapper objects callers already hold, so I would rather keep the list in step when it changes.

The test opens a one-element document and inserts "id" twice at index 1. It checks that the attribute at position 0 still has an owner element. Index 2 must then be out of range: removeElement returns 0 and WDObjet.ErreurDetectee is set. Removing index 1 must succeed and return 1. The attribute collection class outside this file needs the actual fix.